The menu screen casts each clickable entry (rating, share, policy, developer) to LinearLayout only to attach a click listener. This ties the code to the layout's container types for no reason, so changing a menu entry's container in the XML would break the screen at runtime. The wiring should work with any view type and keep the same behaviour.

Right now the activity looks up ratting_menu, share_menu, policy_menu and dev_menu and casts each one to LinearLayout before calling setOnClickListener with the rating, share, policy and developer listeners. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They only create a hidden dependency on the layout. If any of those ids were backed by a different container, the cast would throw. I'll drop the casts and call setOnClickListener on the returned View directly. That also makes the LinearLayout import unused, so it goes. I'm keeping the explicit FrameLayout cast for the ad placeholder, because adLoader.showBanner probably expects that type.

This is part of a wider cleanup that also touches other activities' layout managers and redundant parentheses. Nothing else in this class needs to change. showRateDialog still runs unconditionally, and I'm leaving it alone. A test should check that tapping each of the four menu entries still starts the matching listener's action.